The trace view in the idso1080 API package is hard to read and maintain. Its gesture handling relies on a helper type and accessor chain with unclear names (`d`, `.a.a(...)`), so it is hard to see what reads touch events or registers the double-tap listener. Its marker attributes are read through a separate `Styleable` holder rather than the app's own generated resources. I want the view to use the standard support-library gesture API and the app's own styleable indices, with touch, double-tap and attribute behaviour unchanged. The sibling marker and scope views are being tidied the same way.

Right now `HtTraceView` keeps a public field `gestureDetector` of type `d`, imported from `a.b.g.j`. The constructor builds it with the context and `this`, then calls `gestureDetector.a.a(this)`. Judging by the argument, that call probably registers the view as the double-tap listener. `onTouchEvent` calls `gestureDetector.a.a(event)` and returns true when it does. The ACTION_UP branch runs only when that call returns false. The attribute block reads the type, color, ratio, title, title color, dash flag, text offset and indicator flag. Every index comes from `scope.device.api.Styleable`.

These names make the code hard to follow. Two different calls share the spelling `a.a(...)`, and only the argument type tells them apart. Nothing in `d` says it is a gesture detector. I read the shape as `GestureDetectorCompat`: a constructor that takes a context and an `OnGestureListener`, a way to set the double-tap listener, and a touch-event forwarder. So I'll give the field that type and call `setOnDoubleTapListener(this)` and `onTouchEvent(event)` by name. The attribute side has a similar problem. The view is inflated from app layouts, so the indices should come from `com.garnovo.idso1080.R.styleable`, the class generated from the declared attrs. It is unclear whether the separate `Styleable` class would always match those declarations. Reading `R.styleable.HtMarkerView` and its `_htMarker*` entries removes that doubt.

I could switch to the framework `android.view.GestureDetector`, which `HtScopeView` already uses. But the trace view's field is public and was built like the compat class, so the compat type is the closer fit and keeps the behaviour the same. I'm also not keeping `Styleable` as a wrapper around R. That would just add one more indirection to keep in sync.

The edge cases should behave as they do now. The type attribute defaults to 1 and is still used as an ordinal into `HtMarkerView.Direction.values()`. An out-of-range value still throws, and the existing comment already says so; this cleanup doesn't touch that. The `finally` still recycles the TypedArray. The text offset is still read and thrown away. The default colors 0xffff0000 and 0xFFFFFFFF and the ratio 2.8f stay as they are. In `onTouchEvent`, the gesture detector still gets the first chance at each event. ACTION_UP handling still runs only when the detector does not consume it, so the early return keeps the same meaning.

The same cleanup is going into other files. `HtMarkerView` moves from `StyleAttrs` to `R.styleable`, and its remap helper now comes from `ValueFormat`. `HtScopeView` moves to `R.styleable.HtScopeView`, `ChannelController` and `ScopeListener2`. `SavePresenter` now calls `getContext()` and `getString` on the dialog fragment. I still need to check every other use of `Styleable` and of the `d` type across the project. Once this file stops importing them, they may have no callers left. I also need to confirm that the attrs resource declares every `HtMarkerView_htMarker*` entry this view reads.

For tests, an inflation test should set each marker attribute in XML and check that `markerType`, `markerColor`, `markerRatio`, `markerTitle`, `markerTitleColor`, `dashEnabled` and `indicatorEnabled` pick up those values. With no attributes set, it should check the defaults. A touch test should check that a double tap reaches the view's `OnDoubleTapListener` callbacks. It should also check that an ACTION_UP the detector does not consume falls through to the view's own handling.